The image check compares against every file in the PDFImages folder. That folder is never cleared between runs, so images left over from an earlier PDF can produce a false match for the current one. Only images taken from the PDF being checked should count. Otherwise a PDF with no matching image, or with no images at all, can still report a match.

Right now the extractor loads temp.pdf, calls mkdir on ./PDFImages/, and writes each PDImageXObject out as a jpg named by System.nanoTime(). Those names never collide, so nothing is ever overwritten. Files from earlier runs stay in the folder next to the new ones. The comparison loop later walks that folder, so a stale image from a previous document can make the method return true. The false return is only reached when no current image and no leftover file matched. That is wrong for a PDF with no images, or one with new images that don't match.

The fix is to empty the folder right after mkdir using FileUtils.cleanDirectory. cleanDirectory throws if the directory doesn't exist, so it has to come after mkdir. Renaming files to something deterministic would not help, because a previous PDF with more images would still leave extras behind. The nanoTime naming can stay, since it is still needed to keep images from different pages apart. The comments about leftovers need updating to match. A FileUtils import is probably needed if it isn't there already. A test should run a matching PDF, then a PDF without images or without matching images, and expect false on the second run.